The cache repository no longer builds against the current HTTP client and the rest of the updated code. Its result types also claim a cached file is always produced, when a fetch can yield nothing. It should compile again, and its types should honestly say when no file is available.

Right now the download path reads the response body through the `body()` accessor. The HTTP client version the project now uses exposes the body as a property, so that call has to become `body`. The comment about a null body still applies: nothing is written and a zero-length file remains. `getImpl` is typed as returning a non-null `CacheFile`, but the value it builds from `getFromHttp` can probably be null. The non-null type either fails to compile or hides that case.

I'm making `getImpl` return `CacheFile?` and widening `getWithFlow` to `Flow<CacheFile?>` so the absence reaches callers. I'm not forcing a value with `!!` or throwing inside the flow, because callers can handle "no file" more gracefully than an exception. Since `getWithFlow` is an override, its interface declaration needs the same nullable type. Collectors of the flow need a look to handle null. A test should check that the flow emits null when nothing is fetched, and that a null body still leaves an empty file.